The Javadoc in AlarmActionGet's GetBean refers to "c_2 annotations" and "the c_2 key" when explaining how JSON keys map to fields. No such annotation exists in the code. The comments should name the actual annotation, so readers understand which string determines the wire key.

GetBean's fields carry @SerializedName, for example @SerializedName("StayDelayTime") on stayDelayTime. Two comments point somewhere else. The class comment says the JSON keys come from "the c_2 annotations". The comment above stayDelayTime says mapping is decided by "the c_2 key". It's unclear what c_2 is meant to be. A maintainer reading either comment can't tell which annotation controls the payload keys, and that matters here because the settings are boxed Integers so that a missing key stays null rather than 0.

The fix is documentation only: replace each c_2 reference with @SerializedName and leave the annotations, fields and serialVersionUID untouched. ActionBean and HSDCardPlaybackAty_ViewBinding have the same kind of placeholder in their comments, where c_2 stands for @SerializedName in ActionBean and c_2.c and c_2.b stand for Utils.findRequiredView and Utils.castView in HSDCardPlaybackAty_ViewBinding, so I'll correct those too. Since runtime behavior doesn't change, there is nothing new for a test to pin down. The existing Gson mapping of keys such as StayDelayTime should still deserialize the same way.